On the time settings screen, syncing the device clock with the phone does nothing if the device has not yet reported its current time configuration. The screen just closes and no command reaches the device. A phone sync should still send the time in that case. Separately, choosing an NTP server before the device configuration has loaded must not crash the screen.

At present, save() closes the screen whenever mTime, mOrigTime or mDevice is null. It treats a missing mOrigTime as "nothing to compare against". When isSyncing is set, though, mTime holds the time we want to push even without a device report, so the early return throws that sync away. I will let save() carry on when mOrigTime is null as long as isSyncing is true. The comparison that follows calls mOrigTime.equals(mTime), so it needs a guard as well. I will treat a null mOrigTime as "changed" so the command goes out, rather than dereferencing null. mTime and mDevice stay required in every case.

In the NTP server chooser callback, onItemChoose calls mTime.setNtp_ser without checking mTime. If the user picks a server before the config arrives, that throws. I will add an mTime null check to the existing condition. Tests should cover three cases. A sync with a null mOrigTime sends the command. A non-sync save with a null mOrigTime still just finishes. Choosing a server while mTime is null does not crash.